The push-permission dialog crashes when the user taps Yes or No after Android recreates it, for example after rotation or process restore. The recreated dialog no longer knows who to notify, and the tap throws a null pointer exception. The buttons should keep working after recreation, and the host activity should still get the result.

Today PushDialogFragment keeps an OnPushDialogClickListener in a field, and the button handlers call listener.OnYesButtonClick() or listener.OnNoButtonClick() without a null check. That field is probably set by whoever creates the fragment. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so the field is null. The analytics call to KtTreasureDataSender still runs, and then the listener call throws. At the start of onCreateDialog I'll check the field, and if it is null and getActivity() implements OnPushDialogClickListener, I'll adopt the activity as the listener. This re-attaches in the common case without changing how callers set it today.

The host might not implement the interface, and a fragment parent might be the real owner. For those cases I'll also guard both calls with a null check, so the tap still sends the event and dismisses the dialog instead of crashing. Only getActivity() is tried; a parent fragment is not. A test should recreate the dialog with an activity that implements the interface and check that the callback fires. It should then recreate it with an activity that does not implement it and check that tapping dismisses the dialog without crashing.